The debug logging in the device-loading code wraps numeric ids in explicit String.valueOf calls before concatenating them into log messages. These calls add nothing, because concatenation already converts the value, and they clutter the code and trigger lint warnings. The log calls should be simpler while the log output stays exactly the same.

In DevicesModel, the loop over the sorted devices_ids logs each id through String.valueOf(id) before fetching its DeviceSettings. loadDevice does the same for both the requested id and loaded_device_description.getId(). String concatenation already converts the operand to text. For an int, or an Integer that is not null, the text matches what String.valueOf gives, so the wrapper is only noise. Another "Loaded:" line in the loop already concatenates getId() directly, so the file is inconsistent with itself. I will drop the wrapper and leave the message text, the tags, and the try/catch around ApiException as they are.

The one case to consider is a null Integer in devices_ids. Concatenation still prints "null" for it. That case would probably already fail at Collections.sort or at unboxing for getDeviceSettings, so logging does not change that behaviour. The same kind of cleanup is being done in BowaMessenger, where a Long.toString wrapper and a redundant pair of parentheses go. Nothing else has to change. A test, if any is wanted, would only check that the "Loading: " and "Loaded: " messages are unchanged for a sample id.